SqliteLocationDAO is harder to read than it should be. It writes the Context type out in full as android.content.Context, both for its field and for its constructor parameter. In the two pruning routines, which delete old rows by count and by age, the string passed to db.delete as the selection clause sits in a variable called orderBy. That name suggests a sort order, not a filter, and can mislead anyone maintaining the code. The class should read cleanly and behave exactly as it does now.

Two readability problems stand out. The context field and the constructor parameter spell out android.content.Context. I'd rather use the short name Context, as ordinary Android code does. That only compiles if Context is imported or is otherwise resolvable at the top of the file, so I need to check the import block. If the import is missing, I add it along with this cleanup. Before relying on the short name, I also need to confirm that nothing else in scope is called Context. The second problem is in the count-based pruning near the maxLocations log and in the age-based pruning near the maxDays log. Both build a string and pass it as the second argument of db.delete, which is the where clause, yet both store it in a local named orderBy.

I rename that local to where in both places. I leave the string pieces and their concatenation with maxLocations or maxDays untouched, so the SQL that reaches db.delete stays the same. Renaming is better than inlining the expression into the call, because the named local still tells the reader what role the string plays. The transaction handling around each delete also stays as it is. None of this should change behaviour, so no new test is needed. The existing tests for pruning by count and by age should still pass, and a compile confirms that the Context type resolves.